The photo backup test now binds the image backup service manager the way the login does. Its singleton, and probably the image backup client's, can carry bound state, tasks and context from one test into the next. Each transport test should start with fresh image-backup singletons, as it already does for the upload and download ones.

TransportTestBase already walks a fixed list of class names: UploadAPI, DownloadServiceClient, Five_UploadAPI and DownloadServiceFacade. For each class it loads it by name and looks at declared fields that are static and whose type is that same class, which is the usual singleton holder. It probably clears those fields so no test sees an instance built against an earlier application. The image backup classes are not on that list. Now that PhotoBackupTest calls BackupImgServiceManager.getInstance().bind(app), that instance would survive into later tests together with its task list and running flag.

I'll add com.lanmeto.anyshare.imgbackup.logic.BackupImgServiceManager and com.lanmeto.anyshare.zfive.imgbackup.logic.ImgBackupServiceClient to the list. That keeps one reset path and avoids a test-only reset method on each class. The field test matches only fields whose type is exactly the class, so a holder typed as an interface or a subclass would be missed. I still need to check how each of these two classes holds its instance. Class.forName fails the setup if a name is wrong, which at least catches typos.